The SSO class still uses bare magic numbers in places where named meanings already exist. The shared-preferences mode for the "activity_check" store is passed as 0, and the user-type checks that choose a Facebook or Google display name compare against 3 and 4. The code should say what these values mean, so a reader does not need a comment to decode them and they cannot drift from their definitions. Behavior must stay exactly the same.

Two spots in GaltevelSSO read and write the "activity_check" preferences: the polling status read and startCheckActivity, which sets activity_state to 1. Both call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so I'll name the constant and import android.content.Context. The user-id display method compares getIntUserType() to 3 and 4, and a comment explains that these are USERTYPE_FACEBOOK and USERTYPE_GOOGLE. Using the constants themselves makes that half of the comment unnecessary. I'll rewrite the comment to keep the point that still matters: any other type, including -1 when parsing fails, falls through to the plain stored user id. I'm not inlining these values behind helper methods or an enum. The constants already exist, and the other call sites are being switched to them the same way.

This change does not alter behavior. The numbers are identical, so the branch order and the fallback stay as they are. The same cleanup is underway in GaltevelActivity, where guest checks against 2 use GaltevelSSO.USERTYPE_GUEST. That means the USERTYPE constants have to be visible from outside the class, and I should confirm that. A test could pin down that types 3 and 4 return the Facebook and Google names, and that -1 and other values return the stored id. Another could check that startCheckActivity still makes the status read return 1.